Uploads through the Dropbox upload task can crash instead of failing cleanly. If the task finishes without a transfer object, the completion and failure handlers dereference it and throw. A MyScan destination path whose part after "/MyScan/" contains no further slash also throws when the code tries to pull out the year segment. These paths should take the normal failure or no-year route, so that the app does not crash and the stale database entry for the upload is cleared.

When the task completes and the upload was not cancelled, the code calls transfer.isUploaded() before it looks at succeeded. In onFailed it compares service.uploads.get(fileId) to transfer and reads transfer.taskId. If transfer is null, both places throw a NullPointerException. In the completion handler I add a null check ahead of isUploaded(), so a missing transfer takes the onFailed path. Inside onFailed, a null transfer gets its own branch. All I do there is delete the record for fileId through TransferDatabase.deleteFile. The rest of the bookkeeping needs transfer.getTotalSize() and the transfer identity, so it can't run anyway. Removing the record keeps a dead row from lingering.

The path parsing splits destpath on "/MyScan/" and, when it gets two parts, calls substring(0, indexOf("/")) on the second part. If that part has no slash, indexOf returns -1 and substring throws. The comment already says that missing "/" should give null. So I require indexOf("/") >= 0 as well as the length check, in both the success path and the onFailed path. Those input shapes then fall through to the same handling as a bad split: the else branch in the success path, and no finalPath in onFailed.

Tests should cover three cases. A task completing with a null transfer should reach onFailed and delete the file row without throwing. A 1001-type destpath like ".../MyScan/2021" with no trailing slash should leave configYear unset. A normal ".../MyScan/2021/x" should still produce ".../MyScan/2021".